The customer-home contract's request methods read like result callbacks: "load failed", "follow changed", "report result", "copy result". Their comments and parameter names don't match what the presenter does: load a profile, check blacklist status, and add or remove a blacklist entry. This misleads anyone wiring up the settings screens. Names, docs and parameters should describe the real actions.

Right now CustomerHomeContract.Listener declares onLoadFailed(String message), onFollowChanged(String userId, String status), onReportResult(String message, String successMsg) and onCopyResult(String id, String message). ContactPresenter implements them as requests. The first takes a customerId. The other three take localId and targetId and send them as customerId and blackCustomerId. ConversationSettingActivity and ConversationSettingFragment call onLoadFailed and onFollowChanged on init. They call onCopyResult when the blacklist switch is already checked, which is the removal, and onReportResult from the confirm dialog, which is the addition. Reading a call site gives no hint of any of this. Fixing only the comments would leave the call sites just as confusing, so I am renaming the methods themselves. The new names are loadCustomerHome, queryBlacklist, addToBlacklist and removeFromBlacklist, and the parameter names and Chinese doc comments change to match.

Every signature is still String-only with the same arity, so behaviour should not change. The risk is that an implementer or caller gets missed. I need to update ContactPresenter, the activity and the fragment, and check for any other Listener implementers. I am giving the order and live-card contracts the same rename treatment. The build is the main check. A test should pin that the checked-switch path triggers removal and that the confirm path triggers addition.